The activity code is cluttered with redundant casts and fully qualified names that IDE lint flags. Examples are casts around every view lookup, float casts before division by a float literal, byte casts on small constant literals, and a spelled-out window manager class path. These warnings bury real issues and make the gauge and command code harder to read. I want this activity, and the sibling activities with the same pattern, tidied so that they compile cleanly without those warnings. Nothing may change at runtime: the gauge angles, the bar scaling and the bytes sent to the device must stay exactly as they are.

Right now onCreate in MonitorActivity fetches every widget with an explicit cast, such as (ImageView)findViewById(...) and (ToggleButton)findViewById(...). It also keeps the screen awake using the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The layout-scaling code divides mPanel.getWidth() and getHeight() by 1184f and 602f after casting to float. The gauge update casts iLoadFactorValue, Global.RPM, Global.IgnitionAngle and Global.VoltageValue to float before dividing by float literals. The two command builders fill the length bytes with (byte)(3) and (byte)(0). All of these casts are no-ops that lint reports as redundant.

The view-lookup casts are redundant because findViewById is generic on both the activity and View, returning T extends View, so the target field's type drives inference. The compiler inserts the same checked cast at the same place. If a field's declared type ever mismatched the layout, the ClassCastException would still happen at that assignment, so dropping the cast changes nothing observable. This probably depends on the project compiling against a recent enough SDK for the generic signature. Since the other activities get the same treatment, I assume it does, though the build configuration deserves a quick look.

The arithmetic casts can go because an integer operand divided by a float literal is promoted to float anyway. iLoadFactorValue / 100f * 180f therefore produces the same value as before. It stays clamped to the -30..100 range first, so the -54..180 degree mapping in the comment still holds. The same applies to the RPM pointer, the ignition bar and the voltage bar, where (Global.VoltageValue / 61f - 8f) / 8f still maps 8–16 V to 0–1. I am inferring that those Global fields are integer types. If any were double, the assignment to the float er would need a narrowing cast, and the code without the casts would not compile as it reads. I should confirm their types before relying on this. The getWidth()/getHeight() division follows the same rule.

For the send buffers, 3 and 0 are compile-time constants that fit in a byte, so Java lets me assign them to byte array elements directly. The low-byte-first length framing described in the comment stays identical. I leave (byte)'3' and (byte)'4' alone. They read clearly as "the ASCII command character", and removing that cast adds nothing. An alternative was suppressing the warnings with annotations or lint configuration. That would keep the noise in the source and hide the next real warning, so I prefer removing the casts themselves.

The fully qualified flag becomes a plain WindowManager reference, which needs an import of android.view.WindowManager. The sibling activities get the same treatment so the codebase stays consistent. That covers OperationTestActivity, FileSaveActivity, and the ViewHolder setup in LogFileListActivity and FileListActivity, plus the java.io.File spelled out in FileListActivity where File is already used unqualified nearby. I will keep the trailing comments on the gauge lines aligned after the expressions shrink.

Since this is meant to be a pure refactor, testing should pin down that nothing moved. The project must build and the redundant-cast inspections must come back clean for these files. A check should confirm that a given load, RPM, ignition angle and voltage produce the same pointer angles and bar fractions as before. Another check should confirm that the command builders still emit the exact three-byte frames, 3, 0 followed by '3' or '4'. On a device, each screen should open without a ClassCastException and the monitor screen should still stay awake.